When the player climbs a staircase to the upper floor, the cutaway does not treat the floor opening above the stairs as a hole through the deck. So the HUD never shows "Floor 2 / 2" or the amber down marker over the stairwell. Upstairs players should see their floor and a way back down.

In OcclusionProducer the deck scan records an aperture only when interiorTest passes at the deck cell, the cell above and the cell below. A stairwell fails that check. The cell under the hole holds a stair block (in the test, the second-highest step), not open interior. So no aperture is added, and the stairs never link the two floors from above. I don't want to loosen the below check in general, because then holes that merely sit on a deck would count. Instead I'll accept the cell below as open when it holds a structural connector. The existing isocraftStoryConnectorKind already classifies stairs, ladders, scaffolding and hatches. I'll call it for y - 1 through a small helper and require structuralConnector(), so decorative kinds don't qualify.

The cutaway test already covers the downstairs view, "Floor 1 / 2" with the cyan up marker. I'll extend it to move the player to -2.5 5 2.5 and tick 40. It should then assert the HUD shows "Floor 2 / 2" and the amber F0C66A down marker before the disable step runs.